UserService_Factory, like the other service factories in the data layer, imports and refers to types by unreadable short names (dg.b_2, qg.a_2). This makes the wiring hard to read and check. It should use the real Dagger Factory and javax.inject Provider types so the factories are clear and consistent.

UserService_Factory implements b_2<UserService> and keeps an a_2<UserRemoteDataSource> field. The same a_2 type appears in its constructor and in the static create method. The comment says the provider is not asked for a value until get() is called, which matches how a Dagger factory holds a Provider. It is unclear why these names are so terse, but the shape clearly matches dagger.internal.Factory and javax.inject.Provider. So I swap the two imports and retype the implements clause, the field, the constructor parameter and create's parameter. The comment and the body logic stay as they are.

I am not introducing a wrapper or alias type. That would keep the indirection that makes this hard to read. The sibling factories for Stats, Verification, Marketing, Properties, Newsletter, SearchResults and UserRemoteDataSource need the same edit. UserRemoteDataSource_Factory also needs retrofit2.Retrofit in place of its short retrofit type. Any other code that still refers to b_2 or a_2 needs a look. A test should check that create() with a Provider builds a factory whose get() returns a UserService, and that the provider is not called before get().